On the location screen, the line chart and statistics data are fetched by suspending functions in the location presenter. When there are no dates loaded, or when the network request fails, those functions never return. The coroutine stays suspended forever, so the screen waits on data that never arrives and whatever follows the fetch never runs. A failed or impossible fetch should finish with an empty result, the same as a day with no track. That way the UI can move on and show an empty chart instead of hanging.

Right now `fetchLineData` and `fetchStatisticData` wrap the callback-style presenter methods in `suspendCoroutine`, and they resume only from the success callback. Along the line path, `getLineGeoList` goes to `getPagerGeoList`. That returns with nothing at all when `dateList` is empty, and otherwise, when nothing is cached for that date, it goes to `getGeoData`. Its `BaseObserver` only overrides the success handling. `getStatisticList` has the same shape. Its observer handles success by caching the response in `statisticListArray` and calling `block`. A failure goes through `BaseObserver`'s default `onFailure` and nothing reaches the caller. So the continuation is never resumed, and the existing comment in `fetchLineData` already says this.

I want every exit path to report back. I'll add a `fail: () -> Unit` callback to `getStatisticList`, `getGeoData`, `getPagerGeoList` and `getLineGeoList`, and give it the default `{}` so callers that don't care keep compiling. In the observers I'll override `onFailure(e: ApiException)`, call `super.onFailure(e)` first so whatever shared error handling the base class does still happens, and then call `fail()`. `getPagerGeoList` will `return fail()` when `dateList` is empty. It will pass `fail` through to `getGeoData`. In the suspending wrappers, `fail` resumes with an empty `ArrayList`. I'm choosing an empty list over `resumeWithException` because the callers already handle an empty day. An exception would need new try/catch handling wherever these are awaited. `fetchStatisticData` still indexes `dateList[position]` directly, so an out-of-range position still throws. I'm leaving that as it is.

Parameter order matters for Kotlin's trailing lambdas. In `getStatisticList`, `getPagerGeoList` and `getLineGeoList` I put `fail` before `block`, so existing `{ response -> ... }` call sites still bind to `block`. `getGeoData` is different. It already ends with `block`, and I'm putting `fail` after it. That means any existing call that passes `block` as a trailing lambda would now bind it to `fail`. I need to check every other caller of `getGeoData` and make sure they pass `block` by position or by name. Also, `getGeoData` itself still returns early on an empty `dateList` without calling `fail`. The pager path checks that first, so it's covered there, but direct callers are not.

A `suspendCoroutine` continuation must not be resumed twice. This is only correct if `BaseObserver` calls exactly one of its success or failure hooks per request. That's probably true, but I should confirm it in the base class. On failure nothing is written to `statisticListArray` or `geoListArray`, so the next call requests again. That matches the current rule that an empty cached list counts as a miss. I'll update the comment in `fetchLineData` to describe the new behaviour.

Tests should pin down the following. `fetchLineData` returns an empty list when `dateList` is empty, and it returns an empty list when the geo request fails. `fetchStatisticData` returns an empty list when the statistics request fails. Both still return the response on success. After a failure, a second call issues a new request instead of reading a cached value.